In VisRoot's subtree visualisation, the local variable holding the freshly created visual node is named V_new. That name breaks the Java naming style used elsewhere and does not say what it holds. Rename it to something descriptive so the recursion reads clearly, with no change in behaviour.

The method calls VisNodeFactory.create(node, new Vector3f()) and stores the result in V_new. That value may be null. It then recurses into each child, passing V_new as the parent when it is non-null and the current parent otherwise. After the recursion it adds V_new to parent, records it as lastVisNode, and finally removes node from known. The logic is fine. Only the name is a problem: the uppercase-plus-underscore form reads like a constant, and "new" says nothing about the value's role.

I'm naming it visNode, which matches its VisNode type and the lastVisNode field it feeds. The variable is local, so every use is inside this method and nothing else needs to change. I'm deliberately leaving the two separate null checks alone, even though they could be merged, so that this stays a pure rename. Existing behaviour is all a test needs to cover: the same tree shape and the same lastVisNode.